App downloads started from this utility bypass the app's own download tracking. They never show up in the download list or app management, and the download-complete receiver cannot see them. These downloads should be registered like every other app download so users can follow and manage them.

Right now SystemUtil builds a DownloadJob-style entity (entity1), sets the user agent and the source path under DownloadHelper.getDownloadPath(), and then hands it to EllipsisApplication.getInstance().getDownloadManager().download(). That manager is the generic text/media downloader. The download list, app management and the completion receiver probably read records kept by AppDownloadManager in the providers package, so these jobs are invisible to them. The fix is to route the job through AppDownloadManager.startDownload instead. I pass appPath, info.materialId, the parsed adid, info.appName, info.packageName, and the image path, flow, account and apikey already set on entity1, plus the context.

adid is a string and goes through Integer.parseInt, so a non-numeric or empty value would throw. I need to check where adid comes from. entity1 still gets built, which keeps those values in one place, but its srcPath and userAgent are no longer passed on, so I should confirm that AppDownloadManager works out its own destination. A test should check that after this call a record exists that the download list and the receiver can find, with the right package name and ad id.